The Gril screen's helper classes use meaningless parameter and local names such as activity2, split2, b, n, s and s2. This makes the handler, tasks and web clients harder to read and review. Give them descriptive names without changing any behaviour.

In GrilActivityHandler the constructor takes activity2 and stores it in this.activity. Case 2 of handleMessage splits message.obj on "#" into split2 and passes split2[0] as "id" and split2[1] as "type" to GrilInfoActivity. I am renaming the constructor parameter to activity, assigning it through this.activity, and renaming split2 to parts. The comment that warns that a missing "#" makes index 1 throw has to follow the new name. That throw still happens, because only names change. Any guard belongs in a separate task.

The same pattern appears in the sibling classes, so they should change together. I am renaming the callback parameters to the names the Android API uses: url, errorCode, description, failingUrl, newProgress, acceptType and capture. I am also renaming the Boolean results in the AsyncTasks to success, and the comment about the progress scale has to follow. A pure rename needs no new test. I only need the build to pass and the existing behaviour to stay the same.